The privacy photo screen sets its add button's gravity with the bare number 85, and readers have to know that this means bottom-right. Across the app these magic gravity values should read as named Gravity constants, with layout behavior left exactly as it is today.

In PrivacyPhotoFragment, the add button goes into a FrameLayout container with layout params that carry a 50dp bottom margin and a 16dp right margin, and with gravity set to the literal 85. That value is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5), so the button sits in the bottom-right corner. Nothing is broken here. The number is just opaque, and the same kind of literal shows up in other screens that are being cleaned up together, so the fix is to import android.view.Gravity and write the combination out by name.

I use Gravity.RIGHT rather than END. END is relative to layout direction and would move the button to the left under RTL, and 85 is the absolute right bit, so only RIGHT keeps the behavior the same. In Kotlin the flags join with "or". Since nothing should change visually, a check only needs to confirm that the params still end up with gravity 85 and the button stays bottom-right.